When a jackpot tip's start date is missing or is not numeric, the match time on the tip row shows the raw Java exception text, such as a NumberFormatException message. Users should never see that. The match time should be blank when the date can't be read.

In the tips adapter's bind code, startDate goes through Long.parseLong, is multiplied by 1000 and is formatted with "dd MMM HH:mm". Any exception lands in the catch block, which sets tipDate to exception.toString(), and that string is then put into matchTime. A null or malformed timestamp from the API therefore shows up in the UI as something like "java.lang.NumberFormatException: ...". I could add a null or digit check before parsing, but the catch already covers null, non-numeric and overflow cases in one place. The simplest fix is to make the catch fall back to an empty string and update the comment to say so.

Assigning tipDate on both paths also matters for recycled rows. Because matchTime is always set, a bad date clears any time left over from an earlier bind. A test should bind a valid timestamp, rebind the same holder with a null start date, and check that matchTime is empty. Other fixture adapters probably still need the same check on recycled rows.